Many test classes each carry their own copy of the same helper that runs the main looper until a condition holds or gives up with an AssertionError. The copies have already drifted apart, and fixing one misses the rest. The download tests, like the others, should rely on one shared version.

Today TabletDownloadTest has a private static waitFor(BooleanSupplier). It loops 500 times: it idles the main Robolectric looper for 50 ms, checks the condition, sleeps 20 ms, and at the end throws an AssertionError reading "condition not reached". Tablet, Social, Tabs, MineJobs, Phone, OfflineDownloadTest and LiveChatTest carry near-identical copies. They already differ: LiveChatTest loops 1000 times, and MineJobs throws "timed out". I want every caller to statically import one shared waitFor instead of a helper scoped to its own class or package, so the behaviour is defined in one place.

In this file I delete the private method and add the static import. The Looper, Duration and BooleanSupplier imports are then unused. I keep the shadowOf import because the file probably still uses it elsewhere. I still need to check the shared helper's iteration bound, because LiveChatTest's longer wait may depend on it. I also need to check that its signature and its thrown InterruptedException match what the calls here, including nextServiceIntent, expect. The existing download tests should pass unchanged.